The video watch screen's event handling passes each event's data around under the generic name `obj`. It appears in the main event dispatcher, the stitch-result handler and about twenty small per-event helpers, which makes the dispatcher harder to read and review than it should be. I'd like that value to have a descriptive name everywhere it flows through this activity, so it is clear it is the event's payload. Event behaviour must not change at all: the same codes, casts, null checks and handlers, and the same map key read from the incoming event map.

The event dispatcher reads three entries from the incoming map: "index", "code" and "obj". It only switches on the code when all three are non-null. Each case that uses the third value then either casts it directly, to Integer, Boolean, long[], int[], float[] or HashMap, or hands it to a small helper such as onConnectStateChanged, onBatteryInfo, onSignalInfo, onPlayError, onTrackInfo or onFaceInfo. Those helpers take it as a parameter that is also called `obj`. The stitch handler near line 2754 has the same pattern: a local `obj` and a null guard that calls handleStitchResult(null).

Nothing is broken here. The problem is readability. `obj` says nothing about what the value is, and with so many cases casting it to different types, a reader has to keep reminding themselves that it is the per-event payload. I'll rename it to `payload` everywhere it appears as a local or a parameter in these paths. That covers the dispatcher, the stitch handler, and every forwarding helper whose parameter carries that value: onConnectStateChanged, onBatteryInfo, onSignalInfo, onAlertZoneInfo, updateDualCameraBar, onCruiseInfo, onPanoramaData, onPlayError, onBufferProgress, onRecordTime, onDetectionInfo, onAlarmLight, onTrackInfo, and the four PTZ-result helpers. That way the name stays the same from the map read down to the final call.

The string key passed to map.get stays "obj". Renaming the key would mean changing whatever code builds these maps, and nothing outside this file should change. So only the Java identifier moves, and the contract with the event producers is untouched. I also considered going further and giving each case its own typed local, for example a named Integer for the streaming state. That would spread the change across every case, add new names for a reviewer to check, and mix a readability tweak with restructuring. A single consistent name is the smallest change that fixes the readability problem.

The main risk in a rename like this is a clash. I still need to check that the activity has no field or other local called `payload` in these scopes, because a parameter with that name would silently shadow the field. Deeper helpers such as updateDataFlowRate, updateSignal, checkPassword and handlePtzResult keep their own parameter names. I'm only renaming at the call sites, so their signatures stay as they are. The rename must also be complete inside each method. If one `obj` is missed inside the switch, compilation fails, and that is a useful check: once it builds, no stale reference is left.

Behaviour has to stay exactly the same. That includes the three-way null guard, the 20106 rule that only the value 2 counts as playing and is applied to viewModel.currentIndex, the 30000 check for 101, the 20111 and 200013 array indexing, the 200029 comparison against currentIndex, the 200036 gate on Constant.isStatusUpdateDisabled, and the write to the volatile deviceRunState. None of the comments describe the variable by name, so they can stay as they are.

A test should pin down that dispatch behaves the same before and after the rename. Feed maps with a few representative codes and check the side effects: 20106 with payload 2 marks playing and any other value does not, 30000 with 101 shows the retry icon, 200041 stores the integer into deviceRunState, and a map with a missing "obj" entry does not dispatch. For the stitch handler, a null payload should still lead to handleStitchResult(null).